LaoniankaActivity has a few spots that are hard to read. Local names don't say what they hold. One list, built from the certificates the user checked, is called as if it were a string buffer. A bundle is named `b1`. The web client's `onInit` takes a parameter named `c`. The alert dialog is built with a bare `3` as its type. Tidy these so a reader can follow the certificate selection flow and the alert path without guessing. Behaviour must stay exactly the same, including the JavaScript calls sent to the page and the dialog's look.

In the result handling for the certificate picker, `idsStringBuffer` is an `ArrayList<OneCardCertificatesEntity>`. It collects every entry in `checkedCertificates` whose `isChecked()` is true. It is then serialized with `gson.toJson` and passed to `one_card_id(...)` when `requestCode` is 21, or to `one_card_clpop(..., '1')` when it is 23. Nothing about it is a buffer or a set of ids; it holds whole certificate entities. I'll call it `selectedCertificates`. I'll leave `zjIds` alone, since its role in the null-`zjCertificates` branch is separate and not part of this cleanup. The renamed variable has to change at its declaration, at the add inside the loop, and at both `loadJavaScript` calls. Missing one would break the build, not quietly change behaviour.

In the method that launches `CertificatesActivity`, the bundle `b1` carries "zjCode", "isOneself" and "zjzKey". Renaming it to `bundle` is purely local. The extra keys stay as they are because the receiving activity reads them. Likewise in the web client's `onInit(Context c, BrowserCore core)`, the body is empty, so renaming `c` to `context` has no effect beyond readability. Because it's an override, only the parameter name changes, not the signature.

The alert branch builds `new SweetAlertDialog(LaoniankaActivity.this, 3)`. The literal hides which style is meant. I'll use the library's named type constant. I'm going with `SweetAlertDialog.WARNING_TYPE` on the understanding that it equals 3, but I still need to check that against the library version in the build. If it weren't 3, the dialog would change appearance, which this cleanup must not do. Keeping the literal with a comment was the other option, but the named constant documents itself and follows any later library changes.

No test harness covers this Activity that I can rely on. The check is mainly that it compiles and that behaviour is unchanged by hand. Selecting certificates under request codes 21 and 23 should still send the page the same JSON of only the checked entities. Both `clickType` paths should still open `CertificatesActivity` with the same extras and request codes. An "alert" call from the page should still show the same warning-style dialog with the given title and the "确定" button. If a test were written, it should pin the exact JavaScript string built for each request code from a known list of checked and unchecked certificates.